MessagePushHelper no longer builds against the reorganized chat modules. It still imports the display-name resolver and the red-packet attachment from package paths that have moved, and it reads the current user from LoginManager in a form that no longer matches. Point it at the current locations so push handling compiles again and behaves exactly as it does now.

Right now MessagePushHelper gets display names from chat.account.AliasResolver and the red-packet type from chat.attach.base.RedPacketAttachment. It reads the logged-in account as LoginManager.getInstance().account, both in the force-push display-name comparison and in the check on CustomReplyAttachment. The sibling files are switching to account.repository.AccountRepository, app.chat.attachment.RedPacketAttachment and LoginManager.getInstance().getAccount(), so this file should probably take the same paths.

I'll import AccountRepository under the alias AliasResolver. The body keeps calling AliasResolver.getDisplayName as it does today, and MessageSummary does the same. That keeps the edit to imports and call sites rather than renaming every use. The force-push rule stays as it is: a target is compared by display name within the session, and a match returns 2. A test should pin that down, along with the rule that a reply counts only when attachment.account equals the current account. It's still worth checking that AccountRepository.getDisplayName has the same signature.